The group map loader still casts the repository's list to the old pair type and reads key/value from it. Now that the account store returns group records carrying an id and a name, the map should be keyed by group id and hold the group name, so loading stops failing.

GroupMapLoader takes the list from the repository, casts it to Iterable<NameGroupPair>, and fills a LinkedHashMap with each element's key and value. The capacity comes from MapUtils.mapCapacity over the collection size, defaulting to 10. The repository elements now appear to be GroupEntry records, so the unchecked cast is wrong. At best it fails on the key/value reads. I am keeping the cast and the loop as they are and only switching the element type to GroupEntry, with id as the map key and name as the value. I don't want to restructure the capacity logic or the cancellation handling around this.

The duplicate-key behaviour stays the same: the later name wins, and the first insertion position is kept. I still need to check any other callers or mappers that use NameGroupPair and confirm that GroupEntry really exposes id and name. A test should load a list with a repeated id and assert both the value and the order of the resulting map. It should also check that an empty list still returns an empty map.